Callback parameters across the app still carry placeholder names like arg0, arg1, paramInt and p, so readers can't tell what a success list or failure string holds. Rename them to descriptive names, consistently across fragments, adapters and share utilities, without changing behaviour.

In the standpoint fragment, the API callback's success(final List<Opinion> arg0) passes arg0 to mAdapter.add and mLvPoint.setResultSize. failure(HttpException arg0, String arg1) then steps mPage back only when it is above 1. The names say nothing about the values. Sibling fragments such as the contacts and active lists use the same pattern, so I want one shared convention: the list named after its item type (opinions, users, actives), and failure taking exception and msg.

This is a pure rename. Every use inside the Runnable has to move to the new name, and opinions must stay final so the anonymous class can still capture it. Parameter names are not part of Java override signatures, so the overrides still match API. The page decrement and the UI-thread handoff stay as they are. Nothing new needs testing, but the existing load-more and failure paths should behave exactly as before.